The test helpers and tests name the fixtures they create with stage-style prefixes such as "a4-", "a3-", "a2-" and "a1_". These labels mean nothing to a reader. Test workareas, branches, stores and files should get neutral, descriptive names instead, so that the names stay meaningful.

TestWorkareas builds each new workarea on /default/main with a name of the form "zz-a4-" + owner + "-" + a counter. The javadoc example uses the same form. The "a4" part carries no meaning. The same kind of prefix turns up in the branch helper ("a3-", "A3 test branch"), the frozen store, the renamed workarea and the browse-job fixtures, so I am renaming them all together rather than leaving one style mixed with another. Here I replace "a4" with "test" and update the javadoc example to match.

The "zz-" prefix has to stay, because the javadoc says the name must sort after the seed workareas in the lists. "zz-test-" still sorts that way. The owner and the trailing counter also stay, since RenameCommandTest takes the counter from the text after the last '-'. I should still check other code for assertions that match the literal "zz-a4-" and would now break.